The upload image adapter now exposes its uploaded image URLs only through a getNetworkImagesUrls() call, so the comment screen's property-style read no longer fits. The comment submission should keep sending the same "images" value: empty when nothing is uploaded, otherwise the URLs joined by commas.

When the comment form is submitted, the "images" entry reads uploadImageIn75Adapter.networkImagesUrls twice. It reads it once to check emptiness and send an empty string, and once to join the URLs with commas through TextUtils.join. The adapter's accessor has probably become an explicit function instead of a property, so Kotlin no longer accepts the property syntax here. The fix is to call getNetworkImagesUrls() in both places. The behaviour stays the same: an empty list still gives "", and a non-empty list still gives something like "a.jpg,b.jpg".

The same adapter family is used by the supplier and buyer certification screens. There, reads switch to getNetworkImagesUrls(), and the assignment to networkUrls becomes a setNetworkUrls(...) call. The pattern should match across all three screens. Any other user of these adapters probably needs a look too. A test should check both the empty "images" value and the comma-joined value after uploads.